Selling shulker boxes destroys things. When a box holds items that have no price or are blacklisted, those items vanish instead of coming back like loose unsellable items do. A box type with no price of its own disappears too, along with everything unsellable inside it. A box nested past the depth limit is paid for, but its contents are lost. Players should only ever lose what they are paid for. Everything a box sale cannot sell should come back to them and be counted in the "could not be sold and were returned" message.

Right now `getShulkerSaleValue` only adds up value and records sold stacks. Inside a box, an inner item that is blacklisted is skipped with `continue`. One with no price is skipped because nothing happens when `price > 0` fails. Neither is kept anywhere. If the box's own type has no price, nothing records the box at all. The depth check runs after the box's own price has been counted, so a box at `MAX_SHULKER_DEPTH` is sold as an empty shell and its contents are dropped. Loose top-level items already go into `returnItems` in the sell loop, so the fix is to pass that list down through the recursion and add to it at each of these points.

I add a `returnItems` parameter next to `soldItems`. I move the depth check to the very top so that a box too deep to open is returned whole, contents included, instead of being sold. Blacklisted and unpriced inner stacks go back as clones. When the box itself has no price, I still sell what is inside it. I return a clone whose `ShulkerBox` block state has its inventory cleared, so sold items are not handed back a second time. The other choice, refusing the whole box whenever something inside is unsellable, would block ordinary sales for no good reason. `getSaleValue` only wants a number, so it passes a throwaway list.

The tests change accordingly. The mixed sale adds an unpriced white box holding one diamond and four dirt. The payout rises by the diamond's 100. The returned count goes from 8 to 14: the earlier 8, plus the main box's bedrock, the dirt and the emptied white box. The inventory should end with merged BEDROCK x3, DIRT x9, the book, and the WHITE_SHULKER_BOX. In the deeply nested case the depth-5 box is no longer priced, so 530 drops to 525.